Sheets the user hides with Back or a tap outside leave the page in a bad state: the sheet does not reopen, or Back and taps misbehave afterwards. A non-dismissible sheet can still be closed with Back. Hidden sheets should leave the page taking taps, open again when asked, and let Back return to the page. A test must cover both the choose-profile sheet and the fewer-images prompt.

CustomPackTest has a private openTheMaleTemplates helper. It scrolls Home until "Create Now" shows, taps it, waits for "Male", taps that, and waits for "template_1031" among the descriptions. The new PackDetailTest case also has to reach the male templates so it can build a custom pack and trigger the fewer-images prompt. Copying the helper into a second test class would be poor, so I'm moving it into MainActivityDriver next to tap and waitFor. CustomPackTest then imports it from there, just as it already imports descriptions, scrollDown and signInAsGuest. Its body stays the same. The helpers it relies on live in the driver, so the move needs no other edits.

The real fix is elsewhere. PackBottomSheet has to clear showBottomSheet once the sheet is dismissed. PackBottomSheetContent has to pass shouldDismissOnBackPress = isDismissible, so that Back cannot hide a sheet the user isn't allowed to hide. The driver also gains back and tapOutside. The test should pin down that a sheet hidden either way opens again, and that Back returns to HomePage_1 or CustomPack_2.